The storage permission dialog still sends its analytics through the old EventLogger and PageSource helpers. The rest of the app is moving to ActionLogger and PageSourceManager. This dialog has two show events, one for the permission prompt and one for the go-to-settings tip. Both should report through the same logging path as everything else, with the current page attached and the element_type "storage" parameter kept.

Right now StoragePermissionDialog has two show callbacks. The settings tip dialog fires "pop_permission_apply_set_view" from its setShowListener. The CommonPermissionAlertDialog fires "pop_permission_apply_show_view" from its setOnClose. Each one calls EventLogger.reportShow with PageSource.currentPage() as the page and adds element_type = "storage". Other files doing the same migration replace EventLogger with ActionLogger and PageSource.currentPage() with PageSourceManager.getPageSourceOrDefault(""). This dialog needs the same treatment so the logging is consistent across the app and the old helpers can eventually go away.

I'll swap the two imports and the two call sites directly and leave the event names, the trigger points and the putAny block alone. ActionLogger.reportShow takes the same lambda builder shape in the other migrated files, so the element_type parameter should carry over unchanged. I won't add a local wrapper; the other files call the new API inline, and I'll match that. One edge case is a missing page source. With the "" default, the event probably still fires with an empty page instead of failing, but I still need to check how currentPage() behaved before. A test should confirm that both events still go out with their names and element_type "storage", and that the page value comes from PageSourceManager.